Re-saving a schedule that already exists does not behave correctly. The update path trusts the id carried by the incoming schedule and hands that same object back, so the stored record may not be the one changed, and the caller may not see what was saved. When a schedule is re-registered under an existing key, the old scheduled task keeps running alongside the new one, so jobs can fire twice. On cluster installs, the background thread that refreshes schedules is never stopped when the service shuts down. Updates should hit the stored schedule, replaced tasks should stop, and shutdown should be clean.

Right now, when the save path falls into its else branch (the case where the schedule is not newly created), it calls update with sc.getId() and, if that succeeds, returns sc itself. The incoming object comes from the caller, so its id may be missing or may not match the record stored under the same key. Even when the update works, the returned object is the caller's copy, not what was persisted. I want to look up the stored schedule instead: walk listAll(vh), find the entry whose composeKey equals the key already computed for this request, update that stored id with the new cron expression and comment, and return a fresh getSchedule of it. If nothing matches or update fails, the method still falls through to return null, which keeps the failure contract.

The second problem is in doSchedule. It calls futures.put(key, f), and its Javadoc even says it overwrites any existing entry, but overwriting the map entry does nothing to the old ScheduledFuture. That task keeps firing, and we lose our only handle to it, so a rescheduled job runs on both the old and new triggers. I'll capture the value put returns and cancel it with cancel(false), so a run already in progress finishes but no further firings happen. I'd rather cancel here than ask every caller to remove first, because doSchedule is the single place that owns the map. The Javadoc needs updating to say the replaced future is cancelled.

Third, in the cluster branch of the PostConstruct method, a ConcurrentTaskScheduler is built with no executor, so it creates its own internally and nothing ever shuts it down; the 30-second fixed-delay updater survives the bean's lifecycle. I'll create a single-thread scheduled executor myself, pass it in, keep a reference in a field, and shut it down in a PreDestroy method. The field stays null on non-cluster installs, so the shutdown method must guard for that.

Tests should check that updating via a schedule object whose id does not match the stored one still modifies the stored record and returns the persisted version; that rescheduling the same key cancels the earlier future; that an unknown key returns null; and that destroying a cluster-mode service stops the updater executor while non-cluster shutdown does nothing.